Rank parsing is copy-pasted across many fragments: each one checks for null, calls Double.parseDouble, and prints a stack trace when the value is not numeric. The chat list's profile parsing has the same copy. All screens should read "rank" the same way from one place, with missing or bad values handled quietly.

Right now, when this chat fragment builds a Profile from the map, it reads "rank" like this. If the value is non-null, it calls Double.parseDouble and passes the result to setRank. If that throws NumberFormatException, it prints the stack trace and leaves the Profile default alone. The same block appears in NetworkTreeFragment, RenovarPatrocinadosFragment, BusinessPopupFragment, SupportFragment, ComisionesFragment, the inbox fragments, SuggestionsFragment and DealersFragment. I'm replacing every copy with one call to the shared Utils.toDouble helper, so each call site is a single line and they can't drift apart.

One catch is that setRank now always runs. The comment says a missing or non-numeric value keeps the default, so toDouble must return that default for null and for bad text, and must never throw. I still need to check that toDouble does this. I also need to make sure Utils is imported here, and I'm updating the comment. A test should pin down toDouble for null, "", "abc" and "4.5".